In KWQTMyCarListFragment, the private helper that asks for the car list is named getInstance, which reads like a singleton accessor. The name hides that it triggers an asynchronous refresh of the user's cars. It should be renamed to say what it does, with no change in behavior.

Today getInstance only calls RoomManager.getQTUserInfoMgr().refresh(). The result comes back later through userInfoObserver.onCarsLoaded, so it returns nothing and creates nothing. It is called from three places: onReset, the success branch after a car action, and the pull-refresh listener when type == 1. Anyone reading those call sites would expect an object to be fetched, and the comments around each call have to explain that it actually reloads data. A name like requestCars states the intent: it asks for cars, and they arrive asynchronously.

This is a pure rename inside the class. The method is private, so only these three call sites need updating. The surrounding conditions stay as they are: the isSuccess check and the type == 1 filter are untouched. I keep the Javadoc and the comment pointing to onCarsLoaded. No test should change behavior, and a check that reset, successful action and type-1 pull each still trigger one refresh would cover it.